StudyBottomNextRow and a companion component live in a package called `unnamed`, apart from the other study screen components. Every reservation screen has to import from that odd package. They should sit with the rest of the shared components so that imports are consistent and the code is easy to navigate.

Today the time-selection screen, TopicScreen, SummaryScreen, SpecializationScreen and one more list-item file all import StudyBottomNextRow from `unnamed`. The component file itself is declared in `unnamed` and has to import StudyBasicButton explicitly from cz.calvalor.pef.smartpef.modules.compose_study.screens.components. A second file also declares itself in `unnamed`. The package name gives no hint of what it holds, and it splits the bottom bar from the buttons and helpers it depends on.

I am moving both files into the screens.components package rather than making a new package, because the sibling components such as AlertText, RadioButtonBar and WeekRow2 already live there. Once StudyBottomNextRow shares a package with StudyBasicButton, its explicit StudyBasicButton import is redundant and can go. Each caller's `unnamed` import becomes the components path. I still need to check that nothing else refers to `unnamed`. A compile is the real test. No behaviour changes.